The API client stack needs test coverage for the server's 434 challenge. When a request without the XZ token gets a 434 carrying an xz_token, the stack should repeat that request with the token. Every later request should carry the token from the start, without being challenged again. The usual identity headers must still be present. Without a test, a regression here would break every listing call silently.

ApiStackTest already builds the client through stack(config) and checks responses from live-style endpoints. The 434 handling probably sits in an interceptor inside that stack, and nothing covers it yet. What I care about is how it behaves over several calls. The first request goes out with no X-Selmeria-XZ-Token and gets a 434 whose body is {"xz_token":"xz-1"}. The stack should retry once with that token. The next independent call should already carry "xz-1", so it is not challenged again. A real server can't be told to challenge on demand. So I add an innermost interceptor to a newBuilder() copy of the stack's client. It records every request and builds a fake Response: 434 with the token JSON when the header is missing, otherwise 200 with {}. Because it is added last, it sees requests after the stack's own interceptors have set their headers.

I run two calls to t/1/listables and expect both to end in 200. The recorded token headers should be exactly null, "xz-1", "xz-1", meaning three requests in total. That count pins down a single retry and no repeat challenge on the second call. I also check that every sent request, the retry included, still has User-Agent and X-Selmeria-Client-Id equal to "SolveNo-test". That catches a retry built from a request missing the stack's other headers. The test needs imports for Protocol, Response and toResponseBody.